The CustomField REST documentation closure needs to follow the updated way of identifying an entity's properties in the documentation DSL. Today it passes its property constants straight to `property(...)`. That probably no longer matches the form `property` is meant to take, so the closure breaks or documents properties inconsistently with other entities. The generated documentation for CustomField must keep exactly the same properties, with the same primary, read-only, default and sub-resource details.

Inside `container.entity<CustomField>`, each `property(...)` call receives a constant such as `CustomFieldRestDocClosure1x1x2`, `…1x1x4`, `…1x1x6`, `…1x1x18`, `…1x1x20` and `…1x1x22`. Its block then sets `primary`, `readOnly`, `default_`, `doc` or a `subResource`. The constant names are unclear, but each object apparently exposes a `ref` that is the property reference `property` now expects, alongside whatever else it carries. I plan to pass `.ref` at each call site. The alternative would be an overload of `property` that accepts the object itself. That would hide the shift for this closure but leave two ways to identify a property across the DSL. Switching every call site to the reference keeps the DSL uniform. The other closures probably get the same treatment in their own files.

The inner blocks stay as they are: the `primary`, `readOnly`, `default_`, `doc` and `subResource` arguments keep their constants. I still need to check the section between these groups, roughly lines 24 to 50, for any other `property(...)` calls or nested entities that take the same kind of argument, so that none is missed. I also need to confirm that each of these constants really has a `ref` of the right type. A test should render the CustomField documentation and check that it contains the same set of properties as before, in the same order. The primary flags on the first three, read-only on the 18th and 20th, the default on the 20th, and the sub-resource on the 22nd should each still be in place.